CalendarFragment's native callbacks and its async task methods have single-letter names (m, n, a, b). Nobody can tell from the name which one handles the start date, the end date, the request or the result. Give them descriptive names, matching the naming the other fragments are getting, so the code is readable and consistent.

In CalendarFragment, the static natives m and n both take the fragment, a DatePicker and the year, monthOfYear and dayOfMonth values, so their signatures don't tell them apart. I read them as the start-date and end-date picker callbacks, so I'm calling them onStartDateSet and onEndDateSet. I'll confirm that order against their call sites before committing. In the inner task, a takes String params and returns a SoapObject, and b consumes that SoapObject. Those become request and onResult, which is the pairing TicketsFragment, HistoryFragment, HelpTopicsFragment and ComplaintFragment are switching to.

I'm leaving j and q alone. They are private and internal, and this pass only covers the public callbacks and the task pair. Signatures and parameter types stay exactly as they are. These are native methods, so the native side binds by name. The native implementations, and any registration tables or listener wiring that refer to m, n, a or b, have to be renamed together with the declarations. A test should open both date pickers and run the SOAP task end to end, so that any binding that still uses an old name fails instead of going unnoticed.